When a document opens in the viewer, it is meant to be full screen, but the system bars stay visible while the toolbar disappears. Leaving full screen does the opposite and hides them. Toolbar and system bars should hide and return together, and swiping should bring the hidden bars back briefly.

In `updateFullScreenState`, the branch taken when `docViewerToolbar` is visible adds `FLAG_FULLSCREEN` and calls `d_2.d` on the toolbar, which probably hides it; the name is unclear. The same branch calls `showSystemBars`. The other branch clears the flag, calls `d_2.e` and hides the bars. So the window flag and the toolbar handling agree with each other, but the inset calls are inverted. I'll swap `hideSystemBars` and `showSystemBars` rather than flip the condition, because flipping it would also break the parts that already agree.

The test should open a plain text file and check that the toolbar ends up `GONE`. It should also check that `systemBarsBehavior` is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That assumes `hideSystemBars` sets that behaviour, which I still need to confirm, and that opening runs the full-screen path. `insetsController` is non-null only from API 30, so the test setup has to run at that level or higher.